The sticker picker may never stop searching when every category folder holds only its thumbnail and no actual stickers. The search can keep posting work to the main thread after the screen opens. The picker should settle down with nothing left running, and this needs a regression test.

The sticker screen probably looks for each category's first sticker by walking the folder contents and rescheduling itself on the main looper. If a folder has nothing but thumb.data, that loop may never find a match and never end. The boys' sticker screen and the practice image screen share this risk, so I want the same check on all three rather than a one-off check here. BoysStickerActivityTest now has a shared helper, assertNothingLeftRunning. It idles the main looper ten times with a 100 ms sleep after each, then asserts the looper is idle. I'll import it statically instead of copying it, so a later tweak to the timing applies everywhere.

The test empties each folder under stickers of everything except thumb.data. The thumbnails stay, so the categories still look real. It then opens the activity through openAsTheEditorDoes and calls the helper. What it should pin down is only this: no search is still posting once the activity has settled. It does not check titles or visibility, because with no stickers the right display is a separate question.